Several adapters, dialogs and fragments use throwaway local names like drawable1, view1, wH and getLift, which say nothing about what they hold. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In the settlement adapter, when entity.memberId is not 0, the code loads the bg_consumer_bill_jiankuohao drawable into a local called drawable1. If that drawable is not null, it sets bounds from the z16 and z28 dimensions and attaches it as the right compound drawable of settlementCount. If memberId is 0, it clears the compound drawables. The logic is fine. The only problem is that drawable1 hides that this is the member arrow. I'm renaming it to arrowDrawable and leaving the null check, the bounds and the else branch exactly as they are.

The same cleanup goes across other files: view1 becomes tagView in the flow tag adapter, wH becomes iconSize for the search icon, and getLift becomes selectedCategory. I'm also returning the inflated view directly in onCreateView. I'm renaming rather than extracting helpers so the change stays purely cosmetic. Since nothing about runtime behaviour changes, no new test is needed beyond checking that the project still compiles and the arrow still appears only for members.